Many activities and views still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById infers its return type, and lint flags them. They clutter the code. Clean them up across the app without changing behaviour.

In AudioDetailActivity, initListeners casts the results for rl_top_title, iv_top_left and tv_top_title to RelativeLayout, ImageView and TextView. initData casts mp3_view to Mp3PlayerView2. findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type and the casts do nothing. The only cost of dropping them is that a wrong type in the layout fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour.

I'm keeping the null check on rlTopTitle and include_head as it is, because setTitle depends on titleView being set only when a header exists. I won't add view binding or a helper. That would be a much bigger change than removing the casts. The same cleanup goes into the sibling activities, the share dialog fragment and the custom video player. There is nothing new to test; the existing screens just need to compile and behave as before.